The app still calls its content, library and app-server endpoints over plain http, so every request and response travels unencrypted. That includes the news, themes and module queries in DinoApiService. All of these calls should go over https instead. The endpoints, parameters and responses must stay exactly as they are now.

DinoApiService declares queryAppNews, queryThemes and queryModulesBySubject with absolute http URLs in their @GET annotations. Retrofit ignores the base URL when a path is absolute, so changing the base URL in HttpManager's Retrofit.Builder to https would not move these three calls. Each annotation has to be switched to https on its own. ApiService has the same pattern for its library endpoints, and HttpManager's baseUrl needs the same scheme change. I am keeping the hosts, paths and @Query parameters untouched so only the transport changes. I am not pulling these into relative paths or a second Retrofit instance; that would be a larger refactor than this needs.

Some edge cases still need checking. The servers must actually serve https on these hosts with valid certificates. Any network security config or cleartext allowance should be reviewed. Other interfaces probably hold more hard-coded http URLs and need a search. A test should assert that each service method's resolved request URL uses the https scheme with the unchanged path and query.